The keyPressed hook on EditBox checks that the field is a GuiTextFieldFilter, then casts `this` twice through a throwaway EditBox local to reach the same filter. It is noisy and hides what the method works on. I want it tidied with no change in behaviour, alongside similar cleanups in the autocomplete code.

Right now renteDex$acceptCompletion tests `(Object) this instanceof GuiTextFieldFilter` and returns early if the test fails. It then assigns `this` to an EditBox local named field, and casts field back through Object to GuiTextFieldFilter to get filter. In the lines I can see, field only feeds that second cast. The cast repeats the check already made, and it is easy to get wrong when someone edits the method later. The cleaner form is to bind the variable in the instanceof test itself, as `instanceof GuiTextFieldFilter filter`. The negated check still returns early. Because of flow scoping, filter stays in scope for the rest of the method, so the rest of the body can use it unchanged.

Before removing field, I need to confirm nothing further down the method reads it, since I can only vouch for the part I am looking at. Behaviour should stay the same. Non-filter fields still pass straight through. Filter fields still get their suggestions from AutocompleteController.suggestions(filter), or an empty list when both config toggles are off. The existing tests for Tab acceptance should be enough to cover this, because nothing new needs pinning down.